The TutorialState settings class gives one setting several names. Animation duration goes by animationDuration, introDuration and animDuration. The animation switch goes by useAnimations, animated and tutorialMode. The hand-drawn stroke width goes by gestureStrokeWidthDp, strokeDp and STROKE_WIDTH_DP. The board size also has uppercase duplicates. Each screen reads whichever name it picked, so a reader can't tell these are the same value. A name like tutorialMode suggests a separate mode that doesn't exist. Each setting should have one name, and every screen should read it by that name.

TutorialState defines animationDuration, useAnimations, gestureStrokeWidthDp, rowCount, columnCount and cellSize. Next to them it keeps copies under other names. GESTURE_SIZE is a separate mutable int that fitBoard assigns together with cellSize. The handwriting set-up activity reads TutorialState.tutorialMode before each of its intro, start and outro animations and before overridePendingTransition. It reads animDuration for its fade-in. Because tutorialMode is defined as useAnimations, every one of those checks is really the animation switch under a misleading name. A reader of this activity would think tutorial state controls these animations, and it does not.

I'll keep the descriptive names and drop the duplicates, rather than pick one alias per screen. Then each setting has a single definition. Deleting the aliases from TutorialState also means any reader I miss fails to compile instead of quietly drifting. In this activity, every tutorialMode check becomes useAnimations and animDuration becomes animationDuration. Other classes need the same treatment. MainActivity uses introDuration. SettingsActivity uses animated. The custom view uses STROKE_WIDTH_DP and the GESTURE_* fields. The canvas view uses strokeDp. fitBoard then assigns cellSize but no longer GESTURE_SIZE.

One edge case needs care. The custom view's ActivityHelper took GESTURE_SIZE, and fitBoard always set that to the same value as cellSize, so passing cellSize keeps the same value. I should still check whether any other code wrote GESTURE_SIZE on its own.

Behaviour should stay the same: the same 600 ms duration, the same boolean, and the same stroke width. The build itself is the main test, because a leftover reference to a removed alias won't compile. It's also worth checking by hand that the intro animation, the outro animation and the screen transition still run.